The changelog diff's protobuf builder and accessor types (the Patch, Delta and Chunk builders, the Delta read interface, and the delta type enum) live in a package called `s6`. The message classes they belong to are in `com.aldelio.notecal.proto`. That split makes the code hard to follow and forces imports across the two packages. They should all sit together in the proto package.

Right now `DiffCodec` imports `s6.DeltaType` on its own at the bottom of its imports and writes `s6.PatchBuilder` fully qualified when it builds the patch from `DiffUtilsProtocolBuffers$Patch.newBuilder()`. The message classes `DiffUtilsProtocolBuffers$Patch` and `DiffUtilsProtocolBuffers$Delta` import `PatchBuilder`, `DeltaOrBuilder`, `ChunkBuilder`, `DeltaBuilder` and `DeltaType` back from `s6`. The builders in turn import the messages from the proto package. The two packages depend on each other for what is really one unit, and `s6` is an unclear name. I am moving the builder and OrBuilder types into `com.aldelio.notecal.proto` rather than moving the messages into `s6`, because everything else already references the proto package.

Once they share a package, the cross imports disappear on both sides. In `DiffCodec` I import `DeltaType` and `PatchBuilder` from the proto package and drop the qualified `s6.` prefix. The encoding logic itself does not change. Any other code that still refers to `s6` needs a search, probably including tests. What a test should pin down is the encode/decode round trip: it should produce the same patch bytes and deltas before and after the move.